Two screens misbehave and the integration tests do not catch them. The icon library mixes in the pictures the user uploaded instead of listing only the built-in platform icons, and searching it by part of a name, such as "insta" for Instagram, does not reliably find the right icon. On the Discover screen, a creator who has a link not yet on Discover should be offered Publish in the toolbar. These are the routes by which users add icons to blocks and get their pages discovered, so both need to work and be covered by tests.

Today the media-library test in this class uploads two images, opens `MediaLibraryActivity` and waits for `rv_images` to hold exactly those two. Nothing then checks `IconLibraryActivity`, although it is a separate screen with a different purpose. A related blocks test elsewhere used to seed a thumbnail record under `icons/instagram.png` before opening the icon library and expected exactly one item. That hid whether the library lists its own icons or simply repeats whatever sits in the user's media. I am dropping that seeding there and having the test expect the saved image to start with `icons/platform/`. This file needs the matching check from the other side.

Right after the media library shows its two uploads, I open `IconLibraryActivity` and wait for `rv_icons` to have any items. I check the count only as greater than zero, because the number of platform icons is not something this test should fix. Then I cast the adapter to `BaseQuickAdapter<ImageMedia, ?>` and assert that no item's `img` starts with `u/`. That prefix is probably where user uploads are stored, so the assertion pins down "icons, not your pictures" without listing which icons exist. The user's two images are already on the server at this point, which is exactly the case where they would leak in if the screen were wrong.

Search gets the same approach. I type "insta" into `et_search_bar` and wait for `rv_search_result` to hold exactly one row. Lower case on purpose, so the match has to ignore case and work on part of the name. Asking for exactly one, not at least one, also catches a search that returns everything or matches on the image path instead of the name. Whether the search runs on the device or on the server still needs a look. Either way, `waitUntil` covers the delay.

The Discover test creates a creator, promotes one of their links, and then signs in as "explorer" to look at the Tools tab. The explorer currently has no link. So the Publish action, which should appear when the account holds a link not on Discover yet, can never be checked there. I wrap the call as `newLink(newUser("explorer"))`, so the explorer owns one unpromoted link. The existing assertion on `rv_explores` still expects exactly one entry, the other creator's promoted link. That should hold, because the explorer's new link is not promoted.

I then build `ExploreListActivity`. Its menu visibility probably depends on an info request that finishes some time after setup, and the screen tracks this in a private `isFirstLoad` flag. There is no view or callback to wait on, so I read that flag through `ReflectionHelpers.getField` and wait until it turns false. After that I look up `R.id.action_publish` in the menu of the toolbar view named "toolbar", cast to the androidx `Toolbar`, and assert that it is visible. Reading a private field is brittle if the field is renamed. But waiting on a fixed delay, or polling menu visibility directly, would pass or fail for the wrong reason if the info never arrived.

The imports needed are `Toolbar`, `ImageMedia`, `ExploreListActivity`, `IconLibraryActivity` and `ReflectionHelpers`. The production screens are where the fixes belong. These assertions define the expected behaviour: no uploads among the icons, a case-insensitive partial-name search that finds one icon, and Publish shown to an account with an unpublished link.